The main screen's code is hard to read because several local variables have misleading or unclear names. One Intent variable is named exactly like the service class it starts and stops. The JSON keys read from the saved-device map are called `md5`, although the setup screen stores devices under their SSID. The service-running flag has an unclear name. I want these names to say what the values actually are, with no change in behaviour. The main screen also builds the same "ring_…" topic list as the setup screen, so it should read the same way.

Today `IndexActivity` does several things with poorly named locals. It checks whether `com.weltelio.dingdong.ForegroundService` is running, both inside the MQTT checkbox listener and when it sets the checkbox's initial state, and stores the result in `runningccintent`. It starts and stops `ServerSocketService` through an Intent that is also called `ServerSocketService`. It walks the saved device JSON in two places, once to count unread files and once to rebuild the map without removed MACs, with the key bound to `md5`. It also builds a comma-separated `ring_<suffix>` topic string from keys split on underscores, with the pieces held in `mds`.

The worst of these is the Intent named `ServerSocketService`. In the method that calls `ServerSocketService.stopSound()` and then declares the Intent, a reader has to work out which line means the class and which means the variable. `ServerSocketService.class` inside the initializer still resolves as a type, so it compiles, but that is by accident of the grammar and not clear from the code. If anyone later adds a static call on the class below that declaration, it will misfire or fail to compile. Naming the Intent `serviceIntent` removes the shadowing entirely. The `md5` name is plainly wrong. The setup activity puts entries in this map keyed by SSID, and nothing here hashes anything, so `key` is the honest name. `isRunning` and `keyParts` say what the values are.

I considered going further. I could pull the repeated service check and the topic-building loop into helpers, since the setup activity has the same loop. I am keeping this to renames so the change stays behaviour-neutral and easy to review. The related files get the same treatment, with renames and small tidy-ups of the same kind. Any extraction can come later as its own step. Because only local names change, no caller, stored preference key, broadcast action or extra name is affected. The JSON keys written back with `save.put(key, d)` are the same strings as before.

There are a couple of scoping points to check. The listener's `isRunning` lives in a method of an anonymous class. The outer `isRunning` is declared after the listener in the enclosing method. Both uses had the same shared name before, so the rename changes nothing about their scope. The topic loop keeps using the last element of the split, so a key with no underscore still yields the whole key as the suffix, and an empty key still yields "ring_". I will not touch that logic here. Each renamed variable must be replaced at every use inside its own block, especially `key` in the save loop, where it appears three times.

Since behaviour should not change, the useful check is that the project compiles and that the visible results match what they were before. The MQTT checkbox should reflect whether the foreground service runs. Entering and leaving the screen should still start and stop the socket service. Removing a device should keep the other entries under their original keys. The broadcast topic value for a map such as keys "a_b" and "c" should still be "ring_b,ring_c". A small unit test on that topic string would pin the behaviour down if it is ever extracted.